Our Android sources gate API use with bare integers like `Build.VERSION.SDK_INT < 28`, scattered across many classes. The checks are hard to read, and lint cannot easily tie them to the APIs they guard. They should use the named version codes consistently, with no change in behaviour.

In AndroidSystemHealth, three helpers start by comparing `Build.VERSION.SDK_INT` against the literal 28. One is the background-restriction check that needs `isBackgroundRestricted`. Another is the check that takes an underlay `Network` and the severities list. The third is `appStandby`. Each returns a JSObject with `supported` set to false when the device is below that level. The logic is correct. The problem is readability: a reader has to know that 28 means Pie. I am replacing the literal with `Build.VERSION_CODES.P`, which is the same value, so the `<` comparison and the early return keep exactly the same behaviour. I could have added a shared helper, something like an `isAtLeastP()` in the project. But that adds indirection, and lint's SDK_INT checks probably recognise the plain `VERSION_CODES` comparison better.

The same mechanical swap has to happen everywhere else that compares against bare numbers. That covers 26, 28, 29, 30, 33 and 34, mapping to O, P, Q, R, TIRAMISU and UPSIDE_DOWN_CAKE in the VPN service, endpoint selector, diagnostics plugin, quick tile and the plugin class. The constants are compile-time values, so I expect no behaviour change and no new tests. Existing tests for the below-28 `supported: false` path should still pass untouched.